This screen imports Observable, Consumer and the refresh-listener wrapper from ad-hoc packages (functions, reactive, listener). Other screens use a different set of such packages. The app should use one RxJava 3 API and one shared refresh-listener wrapper, so the screens build against the same types and interoperate.

Right now this file pulls Consumer from functions, Observable from reactive and RefreshListenerWrapper from listener. Sibling files use yet other packages for the same ideas: rx, rxfunctions, reactivex, callbacks, io.reactivex, and RxSource/Receiver. Observables produced by shared helpers such as AppUtilsKt probably can't be handed between those screens without type mismatches. Other screens wrap refresh callbacks with their own adapters, such as RefreshListenerAdapter and FunctionRefreshListener. I want everything on io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer, and on the single app.recommend.RefreshListenerWrapper.

The narrowest fix here is swapping imports only. The class names are unchanged, so the bodies should compile if the RxJava 3 signatures match what the code calls, and that still needs a check. The subscribe calls, and any explicit Throwable-callback casts like the Receiver<Throwable> one in the notification screen, must resolve against RxJava 3. App code moves in step. A build plus a pull-to-refresh check on this list screen should confirm the wrapper still triggers the refresh.